The schedule-a-demo bottom sheet no longer lines up with the code that drives it. Its binding exposes the date error, time and time error views under names the validation and date-picker code doesn't use. That code also refers to the phone number, date, time zone and queries views by names the binding doesn't have. As a result the sheet's click handling doesn't build against the binding, and the demo request form can't be validated or submitted. The binding and its callers should agree on one set of view names, so that every mandatory field can be checked and the date picker can attach to the date view.

The binding for schedule_demo_request_bottomsheet holds these fields: queriesEt, dateLayout, convenientDateText, convenientTimeLayout, convenientTimeText, datePicker, dateErrorView, mandatoryErrorTv, phoneNumberEt, phoneNumberLayout, saveBtn, sheetTitle, timeText, timeErrorView, timeZoneLayout and timezoneValue, plus the root LinearLayout. The constructor takes them in that order and assigns each one.

The callers disagree with that set. When requestType is 1, the submit handler in ClickDispatcher checks phoneNumber, date, time, timeZone and description, and writes to dateError, timeError and descriptionError. The date action in DialogActionClickListener2 hands binding.date to DatePickerHelper.showDatePicker. Only some of these can be matched to a field: phoneNumber, date, timeZone and description look like phoneNumberEt, datePicker, timezoneValue and queriesEt under other names. Others, such as descriptionError, have no clear counterpart at all. So the mismatch runs in both directions, and neither side can simply be declared correct.

I'll settle it on one consistent vocabulary. The callers will use the binding's existing names for the phone, date, time zone and queries views: phoneNumberEt, datePicker, timezoneValue and queriesEt. The empty-queries case will show mandatoryErrorTv, since that is the only error text the binding has for it.

For the date and time views, ClickDispatcher already reads dateError. I'll rename the binding's dateErrorView to dateError, timeText to timePicker and timeErrorView to timePickerError. That makes the time pair read like the existing datePicker. These names probably match the view ids in the layout better, though I still need to confirm that against the XML. I'm renaming the fields rather than adding forwarding properties or Kotlin extension aliases. Aliases would leave two names for the same view and hide the real mismatch.

The constructor's parameters get the same renames so that the names and assignments line up. The positional order stays exactly as it is, so anything that builds the binding by position keeps passing the views in the same slots. I'll also drop the redundant final on getRoot, because the class itself is final. I'll shorten the class comment too.

Beyond the two listeners, I need to search the project for any remaining uses of the old names. That means dateErrorView, timeText and timeErrorView on this binding, plus the caller-side names such as date, time, timeZone, description, timeError and descriptionError. The code that inflates or binds this sheet also needs a check, because it passes views in constructor order. The order is unchanged, but the views it passes must really be the time picker and its error text in the renamed slots.

Validation runs in this order: phone number, then date, then time, then time zone, then queries. Each branch should focus the right view and show the right error. The date and time branches set visibility and text on dateError and timePickerError. The phone and time zone branches use setError on the edit texts. The queries branch only makes mandatoryErrorTv visible. Every access goes through binding?., so a null binding skips all the view updates in the branches.

A test should run through the sheet one field at a time. Leave each mandatory field empty in turn and check that the matching view takes focus and the matching error appears, with the date and time errors made visible with the mandatory-empty text. Fill in every field and check that the request reaches the submit branch. A separate check should confirm that the date action opens the picker on datePicker.